The voice page listens and shows and saves what was heard, but it does not act on it. Saying "关闭卧室灯二" or "把客厅调成红色" leaves every light as it was. A spoken phrase should switch on or off, or colour, the light or group it names. When one name is contained in another, as "卧室灯" is in "卧室灯二", the longest name in the phrase must win. A phrase that names nothing known, or names a device with no action word, must send nothing. Otherwise the voice mode is only a transcript and controls nothing.

Today the voice fragment starts the recognizer and shows "正在倾听..." at the beginning of speech. When results arrive it puts the text in show_text_content and saves it under "result". That is what the existing test checks. It also checks that the saved "device_info" holds the known device names, and with a bare test light that was "light-一". So the digits in a name are already written as Chinese numerals for the recognizer. Nothing I can see turns the result into a mesh command. The phrase is shown and stored and then dropped.

What I need is a step after the result is saved. It should look for a known name inside the phrase and send a command to it. The command is on or off for the switch words, or a colour for a phrase like "调成红色". Names have to cover groups as well as single lights, because "客厅" is a group (local id 0x8011), not a device. The name to match against should be the spoken form that goes into device_info, so "卧室灯2" is matched as "卧室灯二". The recognizer will write the number that way, and the raw stored name would never appear in the phrase.

The tricky part is overlap. "卧室灯" is a substring of "卧室灯二". If I took the first name that matches, or every name that matches, "关闭卧室灯二" would also turn off the first bedroom light. So I pick the single longest name the phrase contains. I considered matching whole words instead, but Chinese has no spaces to split on. Longest-contained is simple and gives the right target here.

For the edge cases, a phrase with no known name, such as "打开厨房的灯", must do nothing. A phrase with a name but no action, such as just "卧室灯二", must do nothing too. I would rather do nothing than guess. A colour aimed at a group should reach only the group's members. Lights outside the group keep their colour. I still need to check which colour words the parser knows. The test only uses 红色, but the mapping should live in one place.

To test this I need devices with real stored names and a group in storage. So the fixture needs a way to store a device under a given name, and the setup needs the group loaded for the mesh's netId with light 1 a member of 0x8011. Because the setup now stores "卧室灯" and "卧室灯2", the existing assertion on device_info changes from "light-一" to "卧室灯二". I should check that the speech listener is wired so that a fresh listen() per phrase works several times in one test.

The new test should say each phrase through the recognizer results and check the simulated lights. "关闭卧室灯二" turns off only bedroom2, and bedroom stays on. "打开卧室灯二" turns bedroom2 back on. "把客厅调成红色" makes bedroom 255, 0, 0 while bedroom2's green stays 255. Finally it should count MeshSimulator.commands() before "打开厨房的灯" and "卧室灯二" and assert the count has not changed. That shows unmatched and verb-less phrases send nothing.